The order-tracking adapters no longer match their item layouts. The view IDs in the layouts were renamed to prefixed forms such as tv/iv/rv, but the ViewHolders still reference the old generated binding properties, so the module does not compile. Point the ViewHolders at the current view IDs so the order-details tracking rows build and render again.

In MLOrderDetailsTrackingAdapter, the ViewHolder reads patientNameText, genderAndAgeText, genderIcon and testsList from ItemOrderDetailsTrackingMlBinding. The layout IDs now use the prefixed scheme, so view binding generates tvOrdersPatientName, tvOrdersGenderAndAge, ivOrdersGender and rvOrderTests instead, and the old references fail to resolve. I am remapping each field to the matching generated property. The field names stay the same (nameView, genderView, genderIconView, testsView), so onBindViewHolder and the rest of the adapter need no changes. divider probably kept its ID, and I leave it as is.

I could rename the IDs back in the XML, but the sibling adapters (OrderStateAdapter, OrderAmountSplitAdapter, OrderAmountAdapter) are moving to the new names too, so matching the layouts keeps everything consistent. The check is a successful build, plus a look at a tracking row to confirm that name, gender/age, icon and the nested tests list still bind to the right views.